When an AbstractSelectableBox is detached and attached again, for example when scrolled out of and back into a list or moved to a new parent, it rebuilds its title and arrow from scratch. Re-attached boxes should keep the title and arrow built on the first attach, and subclasses should still get setupUI() on each attach.

Right now onAttachedToWindow() sets the click listener and then always creates a fresh TextView for title and builds the arrow. It sets their properties each time the view attaches. The class comment says subclasses read title and arrow in setupUI(), so a second attach replaces objects that subclasses may already hold. It probably also adds duplicate children to the layout. The simplest guard is a check on ::title.isInitialized, because title is a lateinit that is only assigned here. If it is already set, I skip the building and just call setupUI(), so subclass setup still runs.

I keep re-setting the click listener above the guard, since that is harmless on every attach. I considered moving the building into the constructor, but that would break the documented order, so I only adjust the comment to say "first attached". The rest of onAttachedToWindow probably calls setupUI() at the end, which is worth checking. A test should detach and re-attach a box and assert that title and arrow are the same instances, that the child count does not grow, and that setupUI() runs on each attach.